The test host application points the CRM and order traffic at local replacement servers. The CMS JSON files (menu, lastupdate, allergens, product choices and collections) still go to the real hosts. So menu sync cannot be tested offline or with controlled data. Tests need those CMS fetches served locally, where they can control what is published and count what is fetched.

Right now HostApplication starts CrmServer and OrderServer at launch. It points the app at them through the UrlFactory and Endpoint root system properties, and it wraps any IOException in UncheckedIOException. The CMS requests use fixed absolute URLs. One is the cmsApi base URL in MopApi, another is the choices and collections URLs in MenuJob, and MenuGetApi uses whatever getCallApiArg returns. None of them checks a property. I want a single override, a "cms.root" property on ContentsManager. A helper swaps the scheme and host of a URL for that root when the property is set, and leaves the URL unchanged when it is not. Each CMS call site goes through the helper, so the URLs keep their paths and production behaviour stays the same.

In the host I start a CMS replacement next to the other two and set the property in the same try block. The property has to be set before MopApi is first used, because cmsApi is built only once. A test should sync the menu and wait for the stored print_name. It should then sync again with lastupdate unchanged and assert that product_menu is not fetched a second time. Last, it publishes a changed menu and checks that that section is fetched again, the allergens are not, and the database holds the new name.